The string-formatting helpers (time postfix, length-limited name, level prefix) and the event bus post method are being reshaped into extension-style calls with a renamed post entry point. The multi-verified voice widget still uses the old free-function forms, so it no longer builds. Bring it in line so it compiles and behaves as before.

In WidgetMutiVerifiedVoice's setup, the widget formats the duration with toPostfixStrFormat(time, "''"), truncates the start name with toLmtStrLenFormat(startName, 7), prefixes the level with toPrefixStrFormat(lvl, "Lv"), and on a voice click calls EventBusHelper.post with a VoicePlayEvent. The helpers are now receiver-based extensions, and the bus method is probably being renamed to postEvent elsewhere. So this call site has to switch to time.toPostfixStrFormat("''"), startName.toLmtStrLenFormat(7), lvl.toPrefixStrFormat("Lv") and EventBusHelper.postEvent. I keep the same arguments so the output text does not change.

I could add thin wrappers so old call sites keep compiling, but that leaves two ways to do the same thing, so I am updating the callers directly. The rest stays as it is: the time <= 0 check that hides clVoice, and the click handlers capturing the call's arguments rather than vPath, vTime and vH5. Other callers of these helpers still need a look. A test should check that the formatted time, the name cut at 7, the "Lv" text, and the posted event are all the same as before.